Rides paid in-app with fewer than two stops and no fixed price are not asked to confirm a destination before payment. Instead the prompt shows for fixed-price rides, which is backwards. Separately, the help CTAs that end a ride should leave through the activity's usual home-exit path.

In the payment branch of RideHandlerActivity, the destination confirmation (confirmDestination with ::goToPaymentActivity) runs when ride.paymentInApp is true, ride.stops has fewer than two entries, and isPriceFixed is true. A fixed price probably already implies a known destination. The case that needs confirming is the open-price ride, where the destination decides what gets charged. So I negate the condition to !isPriceFixed. The integrated-taximeter branch before it stays as it is, and whatever branch follows the negated condition should now catch fixed-price rides. I still need to check that it sends them straight to payment.

In the HelpCta handling, SEGNALAZIONE, CHIUDI_CORSA and RILANCIA currently call clear() and then Navigator.launchHome(this) inline. I replace that pair with the existing goToHome(), so these exits match the others in the activity. I should confirm that goToHome still clears state before it navigates.

A test should cover an in-app, single-stop ride in both price modes, checking that only the non-fixed one reaches confirmDestination.